Several composable functions in AutofillAndUiHelpersKt hand their recomposition scope a restart object whose class name is a short, meaningless token. The affected functions are UpdateSettingsContent, LogExportButtons, ActionDialogContent, TextStyledProvider, ContainerWithDialog, StyledCardContainer and DimensionListSection. Reading these functions, or a stack trace that runs through a recomposition, gives no hint of which composable is being restarted. I want each of these restart classes to have a name that says which composable it re-runs. This should make the UI code easier to follow and debug. Runtime behaviour must stay exactly the same.

Each of these composables ends the same way. It asks the composer for the current update scope through composer.u(), and if one exists it attaches an object that will call the composable again with the same arguments. Six of them assign that object to the scope's d field. UpdateSettingsContent instead passes it to updateScope.e(...), and its class implements Function2 rather than hc1. The objects are instances of gi3, i10, in3, c23, hn3, gn3 and i94. Each class stores the captured parameters plus the original changed mask, and for some a kind discriminator or, for gn3, a defaults mask. The doc comments on those classes already say which composable each one restarts. The class names say nothing, so at the call site you have to jump to the class to know what it is.

The fix is a pure rename. UpdateSettingsContentRestart replaces gi3, and LogExportButtonsRestart replaces i10. ActionDialogContentRestart replaces in3, and TextStyledProviderRestart replaces c23. ContainerWithDialogRestart replaces hn3, StyledCardContainerRestart replaces gn3, and DimensionListSectionRestart replaces i94. The constructors keep the same parameter lists and order, so each construction site only swaps the type name. DimensionListSection also declares a local variable of the restart type before its branches, and that declaration has to change as well. The variable is assigned in two places: the early return when tiles is empty passes kind 0, and the normal exit passes kind 1. Both constructor calls keep those kind values.

I considered replacing these classes with lambdas at each call site, which would remove the extra types entirely. I am not doing that. UpdateSettingsContent goes through e(...) with a Function2 while the others set d to an hc1, and a lambda would blur that distinction. A lambda would also change what gets captured and how the objects look at runtime. Adding comments at the call sites without renaming would leave the stack traces just as unhelpful. Renaming the classes keeps the structure identical and fixes readability where it matters.

The kind field needs care. i10 carries kind 4, c23 kind 0, and i94 kinds 0 and 1. That suggests these classes may dispatch on kind in their invoke method, and possibly serve other call sites with other kinds. Before settling on names tied to a single composable, I need to search the project for every remaining reference to the old names. If i10 or c23 is constructed elsewhere with a different kind for an unrelated composable, a name like LogExportButtonsRestart would be misleading. The class comments only claim the kinds listed, which is reassuring, but it still needs a look. Any other file that imports or constructs the old names has to be updated in the same pass, or the build breaks.

The restart objects must still receive the original changed value, not the computed dirty mask. The existing comment on UpdateSettingsContent spells this out, because a recomposition from the scope has to compare every parameter again. The rename must not disturb which integer is passed. StyledCardContainer also passes a defaults mask after changed, and that ordering stays as it is.

Compilation is the main check, since nothing here alters logic. Beyond that, a test should drive a recomposition through each of these scopes and confirm that the composable re-runs with the same arguments. For DimensionListSection, it should cover both the empty-tiles path and the normal path, so both kind values are exercised under the new class name.